When a scanned document is shared as a PDF, its pages come out in whatever order the file system happens to list the image files, not in the order they were captured. Shared PDFs should keep the capture order so multi-page documents read correctly.

In `sharePdf`, the code takes `pdfDirPath.listFiles()` and walks it as returned, keeping the entries whose names end in ".jpg", decoding each one into a bitmap, and making a page from each. `listFiles` promises no order, and the existing comment says as much, so the page order is effectively arbitrary. The image file names are probably the capture times. If so, sorting the array by name before the loop gives capture order. That is simpler than sorting by `lastModified`, which can change if a file is rewritten. I'll sort in place with `?.apply { sort() }` so the null case still reaches the existing null check. The comment gets updated to say that pages now follow the file names.

This relies on the timestamp names sorting correctly as strings. That holds if they are fixed-width, which is worth checking where the files are written. The test should put several .jpg files in the directory under names that list out of order, then check the page order in the shared PDF.